ReturnsChoiceFragment no longer matches the updated base fragment and permission helper APIs. Its binding inflater has to be typed to accept a nullable parent ViewGroup. Its location permission request must stop passing the fragment itself as an argument. Until then the returns choice screen is out of step with the other fragments being brought in line.

Right now ReturnsChoiceFragment declares bindingInflater with no explicit type and lets Kotlin infer it from FragmentReturnsChoiceBinding::inflate. The override in BaseBindingFragment probably now expects a function taking (LayoutInflater, ViewGroup?, Boolean). The other fragments being updated, such as NewReturnFragment, ParcelSizeFragment and TrackParcelFragment, all spell out that nullable-parent function type. I'll do the same here rather than rely on inference, because the inflate reference is probably overloaded and inference could settle on a different signature. The explicit type also matches the convention in the sibling files. That means LayoutInflater and ViewGroup need to be imported if they aren't already, which still needs a check.

In requestLocationPermissions, checkOrRequestPermission currently gets this as its first argument. The helper now seems to work on its receiver, so I'll drop that argument and keep the permission list and the title and rationale string resources as they are. A test, or at least a build, should confirm that the fragment compiles and that the location permission prompt still shows the same title and rationale.